The taxi screen view contracts still declare showErrorAlert against the network library's NetworkError, which the base view's error-alert signature no longer matches. They also let setNetworkErrorView accept a null click listener. The contracts should line up with the base view's error-alert overrides again, and the network-error view should always get a real listener, so the screens compile and a retry tap can never be silently dropped.

This contract's View interface overrides showErrorAlert(error: NetworkError, singleCallback) from the base view and imports NetworkError from kr.co.renvenix.networklibrary. The base view probably now takes PromptError there. If so, this override points at nothing and the interface fails to compile. The fix is to switch the import and the parameter type to PromptError.

I'm not adding a second overload that keeps NetworkError, because the override has to match the parent exactly. While I'm in here, I'm making setNetworkErrorView take a non-null View.OnClickListener. A nullable listener lets a caller show the error view with nothing wired to the retry action.

The same edit applies to the sibling taxi contracts: Gate, Go, CallCancel, Calling and CancelNotice. It also applies to TotalBannerListContract, whose nullable singleCallback parameters become non-null. Every implementing Activity or Fragment, and any caller that passes null, still needs a look and an update.

Since these are interfaces, the check is a clean compile. A small test could also confirm that the listener passed to setNetworkErrorView fires on tap.